The campaign job test for job 10 and job 11 repeats its own inline loop to push enemies into the player's line of fire and leave them at one hit. The mission tests already have the same helper. The two copies can drift apart and make quota-kill tests flaky, so both test classes should share a single version.

MissionJobsTest has a static lineUp(oneHit) helper. It walks entity slots 1 to 19 and picks live enemies (field 9 above 2, HP at field 11 above 0) that sit above the player (field 1 greater than e()[1]). It moves each one onto the player's x and, when asked, sets its HP to 1. CampaignJobsTest has its own inline variant. That variant caps HP at 1 for any entity with field 9 above 0 and lines up only the ones above the player. I'll move the helper into GameHarness so both classes inherit it, and have the campaign loop call lineUp(true). Inside GameHarness it reads GameCanvas.entities directly and does not rely on e(), because e() is probably local to MissionJobsTest and would still need a look otherwise.

One edge case: the shared filter requires field 9 above 2 and HP above 0, and it touches only enemies above the player. This is narrower than the campaign loop's version. The campaign test should still confirm that the quota is met before its 25-second timeout, and that the following level saves and loads.